After a successful phone registration, the register screen closes and the user is returned to the main screen. The profile area there does not show the new user's nickname (the phone number) until something else triggers a refresh. The profile should show the new account right away.

On a Success result, ScrollerRegister's result listener sets RESULT_OK on the hosting activity and finishes it. Nothing reloads user data, so the profile view in MainActivity keeps showing stale or empty data. The session is created, but the recent-activity and user-detail data held in GlobalData are never re-requested. I'll keep the StructRecent and StructUserDetail instances from GlobalData in fields of ScrollerRegister and call request() on both after finishing. I'm not relying on MainActivity reacting to RESULT_OK, because that path probably isn't wired for this flow and would need a look. Because the requests go through the shared GlobalData structs, any listener already bound to them should update the profile view. I still need to confirm that's how the nick view actually gets its text.

For the test, setUp should keep the MainActivity instance in a field. After the existing registration assertion, the test can then find the nick TextView inside R.id.profile. Since the update arrives asynchronously, it should poll with AppHost.runUntil until the nick equals the registered phone number.